The tariff screen models its tariff input as a query object from the `queries` package, even though the input really is a tariff group from `app.text`. The presenter, the screen consumer and related code should all carry the tariff-group type. That way price loading, image mapping and rate selection all work on a single type for the tariff input.

Today `TariffPresenter` holds `tariffInput` as a `TariffQuery`, and it takes that type through its constructor. When it loads the image, it puts that object into a list for `PriceMapper.loadPrices` and passes it to `TariffImageMapper`. `ScreenConsumer` reads `p.tariffInput` and hands it, together with the payment methods, to `RateTable.selectBestRate`. I want `TariffGroup` from `app.text` to be the type on this path. The field type, the constructor parameter and the local variables change, and the import is swapped. The narrowest move is to retype rather than wrap or convert at each call site, because the object is only passed through here and never inspected.

The other places that consume it have to accept `TariffGroup` too. Those are probably `loadPrices`, the `TariffImageMapper` constructor and `selectBestRate`, along with whoever builds `TariffPresenter`. I still need to check each of them, since they change elsewhere. After the change, a test should confirm that the same group instance reaches price loading, image mapping and best-rate selection. It should also confirm that the estimate is still posted as null when estimation is disabled, when there is no rate table, or when no rate fits.